In the news list, recycled rows show leftovers from earlier items. A text-only item can show another item's thumbnail and clipped title lines. A picture grid can show stale extra images or react to taps it shouldn't. Each row should render only its own item.

This is a BaseAdapter that reuses views through a view holder. In the text-only branch, the code only logs the title and leaves vh.newsIv and vh.picNewsTitleTv as the previous bind left them. A row recycled from a picture item therefore still shows the old image and the old line limits on the title. I reset these explicitly: hide the image and clear the min/max line constraints so the title wraps freely. The picture branch probably sets the visibility and line limits itself, but that still needs a look.

For the album grid, albumUrls3 is built with toArray(albumUrls3). If the existing array is longer than size, toArray fills it in place and leaves stale trailing entries, with a null right after the copied ones. AlbumAdapter would then get the wrong length. A fresh String[size] avoids that. I also re-enable newsGv and clear its item click listener before the typeId handling, so that branch starts from a clean state.

A test should bind a picture row and then a text row on the same convertView, then bind albums of 3 and then 1, and check the rendered counts and states.